The WRITE command locks the device for configuration and then hits several error exits: an I/O failure while writing, exception handling that returns 1, a validation failure that returns 1, and a failed save to file. On each of these it returns with the device still locked. Only a successful run releases the lock. Every failure after the lock is taken should release the device, so later commands are not blocked by a stale lock.

Right now WRITE calls device.forceLock(password, 0), and the comment beside it says plainly that every return after a successful lock, except the final success path, leaves the device locked. Only the end of the method calls unLock. So these exits keep the lock: the IOException branch that returns 18, both branches of the catch that return 1, the check that prints stdOP output and returns 1, and the saveToFile call that returns a non-zero rc. Whatever uses the device next probably finds it locked until someone clears it.

A single try/finally around the locked region would be neater. But the method's control flow is long and has several nested returns, and the success path already unlocks at its own point. Restructuring would risk changing the order of output and unlock. So I'll put a guarded unlock right before each early return, wrapped in try/catch and swallowing its own exception so the original return code and message still win. The comment at the lock site needs rewording to match. A test should force each failure path — write I/O error, both exception branches, the validation failure, and a non-zero saveToFile — and then check that the device is unlocked and the return code is unchanged.